Several local names in the app mislabel what they hold. In the OTP verification screen, a variable called sUserNumber actually holds UserClass.userId, even though a separate mobile number is passed next to it. That invites mixing the two up. The same kind of mislabelling shows up elsewhere. Rename these so each name matches its content, with no change in behaviour.

In OtpVerificationActivity, sUserNumber is built from String.valueOf(UserClass.userId) in three places. Two are in onClick: one for btnSubmit verification and one for btnSendOtp resend. The third is the six-character auto-verify path. The resend call passes sUserNumber and UserClass.mobileNumber side by side, and the "Number" suffix makes the first read like a phone number when it is really the user id. I'll rename it to sUserId everywhere it appears. The values passed to RequestClass.otpVerification and RequestClass.sendOtp stay exactly the same, and so does the "forgotPassword" argument. The status text set right after resend and the length check on sOTP are untouched. Existing quirks, such as the whole sOTP being sent, stay as they are.

Renaming each variable where it is declared is cleaner than adding comments, because the misleading name would otherwise remain. The same cleanup belongs in the related files. ForgotPasswordActivity has the same sUserNumber pattern. MultiSelectionSpinner uses instructorArrayAdapter and a sProblems array for crops. StateClass has getsStateName and setsStateName accessors. DlrActivity calls quantities "Price". JsonParser's farmerWiseDemoListParser has an id parameter that is really an activity flag. Renaming the StateClass accessors changes a public API, so I need to check every caller across the project. Tests only need to confirm the OTP requests still carry the user id and the resend still carries the mobile number.